The fragment callbacks and observers carry leftover noise. Some hold an unused local pulled from `BaseBindingFragment.companion`, and some call `OpenAdmob` through a bare simple name even though other call sites write `ad.OpenAdmob`. These should resolve uniformly to the ad class and lose the dead statements, with no change in behaviour.

In `SignalObserver.a`, the permission branch reads `BaseBindingFragment.companion` into a local `argCompanion` that nothing uses. It then null-checks the fragment and resumes `LocationPermissionCoroutine`. The other branch re-renders the native ad into `flAd` by calling `OpenAdmob.showNative` through the bare name. Elsewhere, as in `NavigationVFragment`, the same class is already written `ad.OpenAdmob`, for example when typing `argInterLoader`. So the bare form is inconsistent. It probably depends on an import or same-package lookup that I want to stop relying on. I'll drop the dead companion read and qualify the call as `ad.OpenAdmob.showNative`, keeping the arguments `true, false, 4, null` exactly as they are.

`AdBannerObserver` and `VpnResultHandler` share these patterns and need the same treatment, as do the `OpenAdmob.load` calls in `NavigationVFragment`. Reading the companion field could have a side effect through class initialisation. By the time these callbacks run the fragment exists, though, so the class is probably already loaded. A test should confirm that a permission result still launches the coroutine and that an emission still calls `showNative` on `flAd`.